The yearly report periods overlap: each year's period after the first ends on 1 January of the following year, so that date falls into two periods. Each period should end on the day before the next one starts. Separately, the month-based periods can return one period too many. For example, asking for a single period on the last day of a month returns two. Reports should get exactly the periods requested, with no shared days.

In getReportPeriod_Year, toDate starts as 31 December of the previous year. Each pass then copies toDate straight into fromDate and moves toDate back to 1 January of one year earlier. The first period, (Y-1)-1-1 to (Y-1)-12-31, comes out right. From the second onward, fromDate is the previous period's 1 January, so neighbouring years share a date. I want toDate to start at 1 January of tillDate's year and fromDate to be that date minus one day on every pass. That keeps the first period unchanged and makes every later one end on 31 December. It also avoids special-casing the first iteration. The doc comment has to drop the claim that periods share a boundary.

In the month-based builder, the branch that adds this month's period on a month's last day sets day to 0 and bumps i. It never checks that count against totalCount, so the loop still adds the previous month. I plan to increment i and break as soon as it reaches totalCount. I still need to confirm that this break leaves the period loop itself and not just an inner block. The comment there changes with it. Tests should cover the year builder with totalCount of 2 or more, checking that each fromDate is the day before the next period's start. They should also check that totalCount 1 on a month's last day yields exactly one period, and that larger counts return exactly totalCount periods.